When the DAC data file is written during a module test, the writer is never closed if anything fails partway through. The file handle can then leak and the data may be left unflushed or truncated. The file should always be closed, including when an error is thrown.

In PdmdbModuleTester the DAC data file, named "dac-" plus the datestamp plus ".dat" inside TesterSequence.testDirectory, is opened with Files.newBufferedWriter using CREATE_NEW and WRITE. The writer is assigned to a local variable inside an ordinary try block. If any write throws, nothing guarantees that dataWriter gets closed, so buffered data can be lost and the handle stays open. I still need to check whether an explicit close() appears further down in the method, because it would only run on the success path.

I am turning this into try-with-resources, so the writer closes on every exit path. Any explicit close() left inside the block becomes redundant and should go, although a second close does no harm. The existing catch stays attached to the same try. This matches the related clean-ups in other files, such as the InputStream in Command.shell and the download stream in JChimaera2Depp.

A test should make a write fail partway through, then confirm that the file is closed and that the lines written before the failure are on disk.